FloatUtils offers several differently named helpers that all compare two floats, and several more that all format a float for display. Callers pick among them arbitrarily, which makes the code hard to read. One name for equality and one for display text is wanted everywhere.

Today BorderModifierElement compares widths with FloatUtils.equal and prints them with FloatUtils.format. Other classes do the same jobs under different names. Glow and CornerSize use isEqual. Shadow and OffsetElement use isEqualValue. DpSpec uses equalsFloat, HandoffDismissRule uses equalsDp, and ComposeLambda3 uses same. For display there are describe, toDpString and formatFloat. Nothing in the call sites needs different behaviour, so I am routing every comparison through FloatUtils.areEqual and every display conversion through FloatUtils.toDisplayString, and I am updating all of these callers together.

The risk is semantics. The comments at these call sites depend on FloatUtils handling NaN and signed zero in a particular way. ComposeLambda3 expects NaN to match NaN so that it always takes the first branch. I still need to check that the old helpers really agreed, so that areEqual keeps that behaviour. Tests should pin down four things: NaN equals NaN, 0.0 against -0.0, equals and hashCode stay consistent for Glow and CornerSize, and the toString output stays unchanged.